When a user clears or fills a lecture note, the "note" analytics event is sent with parameter names typed as raw strings ("item_id", "item_name", "content_type"). A typo in any of these would quietly split or lose the data in Firebase reports. The keys should match the names Firebase Analytics recognizes for item and content parameters, with the values and event name left unchanged.

Right now, saving a note in DetailLectureNoteActivity builds a Bundle in one of two branches. When the user note ends up empty, the branch calls setUserNote(null). Both branches put the event id, getLongText1() and a content type ("empty" or "filled") under hand-written keys, then call activityFA.logEvent("note", params). The literals are the same in both branches, so a misspelling would go unnoticed until the reports looked wrong.

I'll use the Firebase-provided parameter constants, FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE, which should resolve to those same strings. That way existing dashboards keep working and the compiler catches typos. I'm leaving the custom event name "note" alone. Swapping it for a predefined event would change what is reported, not just how the keys are written. Using the constants requires importing FirebaseAnalytics in this file. Other activities probably log events the same way and need the same update, so I'll look at them as well. A test should assert that both branches still produce a bundle with the same keys and values as before.